Nothing checks the path a signed-in user takes from the main screen to the service desk: open the More tab, tap Support in the menu grid, and land on the FAQ list. That path can break quietly. The menu may render no items, Support may lay out with zero height, the service desk may not attach, or its title may never show. I want an end-to-end check of the whole path. It should also confirm what happens when no server answers the service desk's contact request: the user sees a notice, and dismissing that notice closes the screen.

The existing tests in BottomNavigationMainActivityTest register a user, build BottomNavigationMainActivity under Robolectric, idle the main looper, and assert which frame is visible and which fragment is shown for each tab. None of them goes past the top-level tabs. So nothing covers the More tab's inner menu or the screens it opens, and a blank grid or a Support item that collapses to zero height would go unnoticed. What's needed is one more test in this class. Production code needs no change.

The test can follow the pattern of its neighbours. It calls aRegisteredUser("Android,iOS,PC"), builds the activity with setup(), and idles for a couple of seconds. Then it clicks R.id.frame_layout_more_tab and idles again. From there it looks up recyclerview_inner_menu, asserts the grid has children, and takes the last child as Support. I could match Support by its label instead, but its text probably comes from resources that vary, so the last position is simpler. Asserting that its height is greater than zero catches the layout-collapse case before I click it.

After the click I scan getSupportFragmentManager().getFragments() for a ServiceDeskFragment. I then read desk.binding.topBinding.titleView and assert three things about it: the text is "FAQ", isShown() is true, and the height is greater than zero. Checking only the text would pass even if the title were laid out invisibly.

Under Robolectric no server answers, so the desk should eventually put up a MessageBottomSheetDialog in its child fragment manager under ServiceDeskFragment.TAG. When that notice appears depends on how the failure is delivered, and that is unclear here. Rather than one fixed idle, I poll up to 100 times at 100 ms each and stop as soon as the dialog exists. Then I assert it is not null, dismiss it, idle, and assert desk.isAdded() is false, because closing the notice should close the screen. The test needs RecyclerView, TextView, ServiceDeskFragment and assertTrue imported. MessageBottomSheetDialog is used without a new import, so I still need to confirm that it resolves from this package or from an existing import.